The post detail test only checks that the 关注 button exists and is shown somewhere. It then clicks it directly, even if it sits off screen or is cut off behind the comments. A real user has to drag the list down to the post's text before they can tap 关注. The test should do the same: scroll the list to the post, check that the text and the button are fully visible, and then tap the button where it sits in that row. Without this, the test can pass while the button is unreachable on a real screen.

Right now the test waits for `tv_focus` to be non-null, then for `focus.isShown()` and the text "关注". After that it calls `focus.performClick()` twice to toggle between 已关注 and 关注. `isShown()` only checks that the view and its ancestors are visible. It says nothing about whether the view is inside the visible part of the RecyclerView or clipped by it. `performClick()` skips touch dispatch entirely. So the test proves the follow logic works, but not that a user can reach and tap the button.

I'll reuse the helpers in CommunityHomeTest, `scrollToRow` and `tapInRow`. That keeps scrolling and tapping consistent with the community home test. I need to check that `scrollToRow(a, R.id.recyclerview, post, 0)` returns the view matching the post text, since I want to assert on it. I'm using the post body "新修的步道很适合散步，推荐大家去看看。" as the row key, which probably matches the fixture data; that needs confirming. I'll add a small `onScreen` check: the view is shown, has non-zero height, has a global visible rect, and that rect's height equals the view's height. That last part is what rules out a partly clipped view. Both the scrolled-to text and `focus` must pass it before any tap.

Both taps should go through `tapInRow` rather than `performClick`. The pumps that wait for 已关注 and then 关注 stay as they are, and so does the looper idle between them. One edge case: rebinding after the first click could replace the `focus` instance. Finding it again by row on each tap avoids acting on a stale view. The text assertions still read the original `focus` reference, which seems acceptable if the holder is reused.